When a gallery action falls through to the default case, the launched coroutine closes the bottom sheet and then clears the loading flag. It does this with its own inline copy of that sequence instead of the shared suspend routine that resets the loading flag after a refresh. The default case should go through that shared routine, so the ordering stays consistent: the flag clears only once the sheet has closed.

Today `invoke` in `ResetLoadingFlagSuspendLambda` handles kind 1 inline. It awaits `sheetState.hide()` and then sets `loadingState.value = false`. Any other kind throws `IllegalStateException`. A suspend function of the same name already encodes the rule that the flag clears only after refresh returns, and that it stays true if refresh throws. It expects something with a `refresh()` rather than a `SheetState`. I don't want to change that function to take a sheet directly, because that would tie a general rule to one caller. So I'll add a small wrapper around the sheet whose `refresh` suspends on `hide()`, and have kind 1 call the function with that wrapper and `loadingState`.

The awkward part is the name clash. Inside the class, `ResetLoadingFlagSuspendLambda(...)` with two arguments has to resolve to the top-level function and not to the four-argument constructor. I need to check that it really does, and that the call is awaited rather than building a new lambda object that gets thrown away. The class doc comment also needs updating. A test should pin down three things: kind 1 hides the sheet before the flag becomes false, the flag stays true when `hide` throws or is cancelled, and any other kind still throws.